The in-app purchase test for the preview button only checks that a preview key is stored and that a sync is started. It never shows that the preview sync actually finishes and that the app then opens the downloaded content. This end-to-end path needs coverage.

Today the test presses the screen's own preview button and asserts the stored activation key ("PV000001") and the PREVIEW_NO_THANKS status. The sync intent is launched, but nothing runs it, so a broken sync or a wrong follow-up screen would go unnoticed. The name also promises only that a sync starts. I'll rename it to say the preview sync lands.

I want to drive the real SyncActivity from the intent the app sent, rather than calling the service directly, so the screen's own result is what reaches MainActivity. That belongs in a shared helper in Issue11Support, since other tests will probably need it. The helper waits until the sync screen's button reads OK, because the sync runs asynchronously. The test then passes the activity's result code and intent back through receiveResult, and asserts that the next started activity is IndexActivity.